The freight type adapter still depends on a separate DisplayUtils helper for its dp-to-pixel conversion, while other screens are moving their screen and density helpers onto ScreenUtils. The adapter should use the consolidated screen utility, and its icon sizing should stay the same.

In its constructor, FreightTypeAdapter reads the display metrics from the activity's window manager. It then computes itemWidth as the screen width minus four 5dp gaps, divided into three columns and scaled by 0.65f. The gap conversion goes through DisplayUtils.dpToPx. ScreenUtils is gaining a dpToPx(Context, float) that multiplies by density and rounds with +0.5f. Other activities are switching their old density helpers to it as well. So the fix here is to point this one call at ScreenUtils.dpToPx and change the import. The arithmetic and the constants stay as they are.

I should still check that DisplayUtils.dpToPx rounded the same way. A different rounding could shift the gap by a pixel on some densities. On the 1080 px example from the comment, where 5dp comes to 15 px, the result should still be 221 px. A test should pin that value. Other callers of DisplayUtils probably need the same switch, and that is worth a look.